The photo album test that opens a video, taps the middle of the seek bar and expects playback to jump to the halfway point is fragile. The video is short, so any clock movement while the test waits can push the position out of the accepted window or even end the video. The check should stay meaningful and still pass however long the waits take.

Right now the test registers the video with ShadowMediaPlayer as 8000 ms long. It waits until the range bar's rightSeekBar shows 8000 and the VideoView is playing, taps the bar's middle, and then requires currentPosition to be within 400 ms of 4000. The video keeps playing through all of this. Anything that moves the Robolectric clock between the tap and the check moves the position too, and a leftover thread from an earlier test could be doing exactly that. In the live view tests I am adding teardown that stops those threads, but this test should not depend on a clock that stays still. With an eight-second video, a few seconds of drift is enough to miss the window or to finish playback before the pause click.

I could widen only the tolerance, but on an 8 s video that makes the test almost meaningless, since a seek nearly anywhere would pass. So I scale the whole setup. The video becomes one hour long (3_600_000 ms), the ready check waits for that exact value, which a float holds exactly, and the seek must land within 60_000 ms of 1_800_000. That allows a minute of drift, which is a smaller share of the duration than 400 ms was of 8000 ms. The test still pins down that a tap at mid-width seeks to about half the duration, and that the play-state button then stops playback.